Presenters built on the shared base each talk to it differently: some use an old view field, older subscribe helpers, or import the API observer from a stale package. Presenters that hold more than subscriptions, such as the SMS code countdown timer, have no way to release it when the view detaches.

Today `detachView` in `BasePresenter2` nulls `view` and calls `clearSubscriptions()`, and nothing more. That covers Rx work, but `ForgetPasswordPresenter` imports `CountDownTimer`, and a timer like that is probably not a subscription. If it is still counting when the screen goes away, it may keep firing. Subclasses could override `detachView` themselves, but each one would have to remember to call super. So I'll add an empty, overridable hook that `detachView` calls last. Because it runs after `view` is null and subscriptions are cleared, overrides must not touch the view there. That needs saying in the doc comment.

The base also imports `ApiObserver` from `net.observer`, while presenters import it from `api`, `network` or `net`. I'm moving everything to `http.observer`. The presenters also move off `mView`, `addSubscribe`, `execute` and `subscribeWithLoading`, onto `view` and `subscribe`. I still need to check that the base offers both `subscribe` forms they call, with and without the leading boolean. A test should pin down that `detachView` invokes the hook once, after `view` is null, and that an overriding presenter's timer gets cancelled.